The view-binding properties in TransferAccountView go through an odd, hard-to-read helper object, `AccessibilityUtils$setHeaderAccessibility$1`, and pass `this` explicitly on every line. Other screens use the same helper under different method names. View lookups should use one clear, shared binding call that reads the same everywhere. The screen's behaviour should not change.

Right now TransferAccountView declares four delegated view properties: buttonIcon, button, typefacedButton and typefacedText. Each one calls `AccessibilityUtils$setHeaderAccessibility$1`.bindView(this, id). The helper's name has nothing to do with binding views, so it misleads readers. Other classes use the same object under other names, such as CardSelected or GradientCard0, for what looks like the same job. I am replacing all of these with the bindView extension from common, which I import here. It takes only the resource id, since the receiver is implicit, and it infers the view type from the declared property type. I keep the same ids and property types so lookups behave as before. Since this view extends TransferResponseFactory, I still need to check that common.bindView has an overload for that receiver.

Other files move to the same call in the same pass. Where a delegate is stored in a field and read by hand with getValue, the call needs an explicit type, as in bindView<View>. Those classes also have their delegatedProperties arrays rebuilt as real KProperty references. A test should confirm that each property in TransferAccountView still resolves to the view with the expected id once the view is created.